The sales-rep repository interface in com.instabug.apm has the name mo1, and that opaque name shows up in the offline SR address view model factories, the sales-rep view model, and their Dagger factories. Nobody reading a constructor signature or an injection site can tell what the dependency is. The interface should get a descriptive name that says it is the sales-rep repository, and every reference should use that name. Behaviour, constructor argument order and injection wiring must stay the same, so that everything still builds and injects as before.

Right now OfflineSrAddressViewModelFactory_Factory holds a Provider<mo1> next to the ProfileRepository and PreferencesStore providers. It passes all three, in the order repository, profile repository, prefs, into newInstance and from there into the OfflineSrAddressViewModelFactory constructor. The type mo1 is the interface that SalesRepApi extends, and it declares the short-named flow methods such as a(int page, int perPage). The only problem is the name. It says nothing about the type, while its neighbours ProfileRepository and PreferencesStore are self-describing.

I'll rename the interface itself to SalesRepRepo instead of pointing consumers at SalesRepApi. The factories and SalesRepViewModel depend on the base interface on purpose, and switching them to the subinterface would change what Dagger has to bind. A plain rename leaves the binding graph alone. The file that declares the interface has to be renamed to match the interface, as Java requires. The KDoc on SalesRepApi that mentions mo1 also needs updating.

Every consumer has to change with it: this factory, OfflineSrAddressViewModel_Factory and OfflineSrAddressViewModelFactory, SalesRepViewModelFactory and its Dagger factory, and SalesRepViewModel, in both imports and field, parameter and Provider types. Argument order stays exactly as it is, and so do the null-check labels and the method names inside the interface. Any module that binds or provides mo1 probably needs the same edit, and I still need to check that before building. Testing should confirm that the project compiles with no mo1 reference left anywhere. It should also confirm that newInstance and get on these factories still build their objects with the repository, profile repository and prefs in the same positions.